The Go type-compatibility inspection does not check arguments of built-in calls. A wrong-typed size passed to make, such as a string or a bool, goes unflagged, even though a mismatch in an ordinary call's argument is reported. Built-in call arguments should get the same mismatch check and the same error message wherever a type is expected, so that these compile errors show up in the editor.

Today the visitor checks each expression in a GoCallExpr's argument list against getExpectedTypes and reports problems through callArgumentErrorMessage. A GoBuiltinCallExpr keeps its operands in a GoBuiltinArgumentList, which that path never looks at, so make's sizes are never checked. I'll add a visitBuiltinCallExpr override that calls super first. It then walks the builtin argument list, treating a missing list as empty, and runs the same checkCompatibleWith on each expression within the substitution context. Problems are registered with the ordinary call's message. That keeps the wording consistent and needs no new message. Variadic handling doesn't apply here, so I pass false for both check flags and true for the registration flag. An argument with no expected types should produce no problems, so it is left alone.

This only works if getExpectedTypes gives make's size positions an integer expectation. That needs a look in GoTypeUtil. GoAnyIntegerExpectedType now accepts untyped constants with integral values, so make([]byte, 1e6) must stay clean. Tests should pin that case, an integer size, and a string or float size that should be flagged.